Parsing a style JSON that has snake_case spacing keys such as margin_bottom, margin_left, margin_right, margin_top, padding_bottom or padding_top fails. These values arrive as strings, but the adapter treats them as integers, so deserialization throws a ClassCastException instead of filling in the camelCase spacing properties. Styles that use these keys should load, with numeric strings becoming integer spacing values, so that layouts driven by this JSON render correctly.

In SimplifiedStyleJsonAdapter's read loop, each snake_case spacing key is read with nullableStringAdapter, so margin_bottom and its siblings hold a String?. The code then mirrors that value into the camelCase field with an unchecked cast such as `margin_bottom as Int?`. A String is never an Int, so any non-null value throws ClassCastException at that point and the whole style fails to parse. Only a JSON null gets through. The same pattern appears for marginBottom, marginLeft, marginRight, marginTop, paddingBottom and paddingTop. The case between paddingBottom and paddingTop, probably padding_left/padding_right, needs a look to confirm it uses the same cast.

I will convert the string with `?.toIntOrNull()`. Null stays null, "12" becomes 12, and anything non-numeric such as "12px" or "1.5" becomes null instead of throwing. One alternative is toInt(), which fails loudly on bad input, but a single malformed field would then still break the whole style, which is the failure I am fixing. Another is changing the snake_case fields to an Int adapter, but that would alter their declared String type and affect other code that reads them. The _isSet flags keep their current behaviour. Tests should parse each key with a numeric string, with null, and with a non-numeric string, and check the resulting camelCase values and that no exception is thrown.